On the brand tab's "more" goods page, paging stops for good once a single page fails to load. After a failed request, scrolling to the end of the list never asks for that page again, and the remaining goods can't be reached without reopening the screen. A failed page should be requested again on the next scroll so the user can recover once the network is back.

The list on the "more" screen loads a preview first and then further goods in pages of two. Judging by the behaviour, the code that loads a page probably marks the page as in progress, or moves the page counter forward, before the reply comes in. Nothing resets that on failure, so the load-more callback either thinks a request is still pending or asks for the page after the missing one. I want the failure path to undo whatever the success path would have committed: clear the loading state on the XRecyclerView and keep the page index where it was. Then the next scroll asks for the same page. I don't want an automatic retry loop here. Retrying on the user's next scroll matches how the list already pages and doesn't keep hitting a server that is down. The other paged screens, such as search, probably have the same pattern and need the same check.

The test needs to show exactly this. Once the adapter holds 6 items, it stops the backend, scrolls to the end and settles, so the failed request really finishes. Then it restarts BackendServer on the same port, taken from the base URL with URI, so the existing client still reaches it. It scrolls again and expects 7 items, then carries on paging so each goods item still appears exactly once. The test method now declares throws Exception to cover the restart.